Our HTTP helper is called inconsistently across the app. Some screens use `HttpRequestFactory.get`, others `HttpRequestFactory.create` or `HttpClient.request`, and some request-builder methods carry odd `_2` suffixes. We want one consistent entry point named `HttpClient`, with plain method names, so call sites read the same everywhere.

This activity fetches walking directions by building a URL and passing it to `HttpRequestFactory.get(url).execute(...)` with a `StringCallback`. The call itself is fine. The problem is that the entry class is being renamed to `HttpClient` across the codebase, and the other verb aliases (`create`, `request`) collapse to `get`. Once the rename lands, this file won't compile unless both the import and the call site follow. Here that means switching the `com.example.jacky.http` import to `HttpClient` and calling `HttpClient.get(url)`. The URL, the callback and its response handling all stay as they are.

I could keep a deprecated `HttpRequestFactory` shim instead. But the point is a single name, so I'm updating every caller directly. That includes the other activities, the timer service and the login API wrappers, whose `upGetRuleJson_2`, `upRequestBody_2` and `isMultipart_2` calls lose their suffixes. A compile of the whole project is the real check, and the directions request should still parse its result unchanged.